In the 普氏 section, after one MDC child has been opened and its link followed to the copyright page, picking another MDC child (for example 铁矿石指数 after 钢材价格评估) still shows the first child's figures. Each child should list its own data.

In HomeActivity, the fragment-switching code looks up an existing fragment by its class's simple name. When one is found, it calls _initData on that old instance and brings it back, and the new fragment with its bundle is dropped. Every MDC child uses the same fragment class, so the second pick reloads with the first child's arguments. The fix is to hand the new fragment's arguments to the existing instance before _initData runs, so the reused fragment loads what was asked for. That keeps the back-stack reuse the code already does and avoids replacing the fragment outright. The static data bundle has a related problem. It holds a pending notification's extras and could still steer a later menu, so picking a top menu should also clear it to null.

The test logs in with ps access and opens 钢材价格评估. It follows tv_link and checks that the loaded URL is COPYRIGHT. It then opens 铁矿石指数 and asserts that the table contains IODEX62 and not HRC0001, which pins down that the reused fragment shows the newly picked child's figures.